The lipsync avatar render unit needs fixing in two ways. First, a successful start never marks the unit as running, so a later stop probably skips the unsubscribe and the avatar subscription leaks. Second, the unit still reaches the video API and renderer through the old access helpers and compares raw instance types, while the SDK now exposes these through its service container. A successful subscribe should leave the unit running so that stop undoes it. A failed one should not. The unit should use the same SDK access pattern as the other render units.

Today `LipsyncAvatarRenderUnit` builds its render delegate from `VideoRenderAccess.getVideoRender(MeetingSdkMgr.INSTANCE)`. In `startRunning` it reads the instance type from `getMeeting().getInstType()` and the current type from the meeting API's `getCurrentConfInstInfo()`, and calls `instTransform` when the two differ. It then subscribes through `VideoApiAccess.getVideoApi(...).subscribeLipsyncAvatar` and returns the result, but never sets `mRunning`. The stop path unsubscribes, optionally clears the render, and always sets `mRunning = false`. It probably returns early when the unit is not running, so a successfully started avatar would never be unsubscribed. That is the real bug.

The fix is to set `mRunning = true` only when `subscribeLipsyncAvatar` returns true, and still return the result unchanged. I don't want to set it before the call or regardless of the outcome. A failed subscribe marked as running would make stop issue an unsubscribe for something that was never subscribed. Stop's behaviour stays as it is: `mRunning` is cleared whatever the unsubscribe returns.

The access migration follows the pattern the preview camera unit and the speaker controller are moving to. The renderer comes from `MeetingSdkMgr.INSTANCE.serviceContainer.render.getVideoRender()`. The video session is `serviceContainer.video.videoSession`, and the current conference info comes from `AppHelper.getMeetingSecondary`. Because the switch step now takes the whole conference info and not a bare type, the comparison uses `confInstType` on both sides, and the unit calls `bindMeeting(newConfInstInfo)` in place of `instTransform`. When the switch fails, start still returns false before anything is subscribed. The render clear on stop goes through the unit's own `clearRender()` and no longer through the render access helper. The log line still prints `newType` from the variable, which now holds the whole info object, not just the type. That is acceptable for diagnostics.

The other render units and controllers need the same migration so that nothing depends on the removed access helpers. That includes the preview camera unit and any subclasses of this open class. A test should pin down three things. A successful subscribe leaves the unit running, and a following stop calls `unsubscribeLipsyncAvatar`. A failed subscribe leaves it not running. A failed `bindMeeting` when types differ returns false without subscribing, and matching types skip `bindMeeting` entirely.